The countdown timer's onTick callback in VerificationCodeDialog names its parameter just `l`, which is easy to misread as `1` and says nothing about what it holds. It should have a descriptive name so the resend-countdown text is clear to future readers. This belongs to a broader cleanup of unclear local names across the SDK.

The countdown inside VerificationCodeDialog overrides onTick(long l). On each tick it sets the button background, shows the phone number, sets the "已发送至" tip, and writes the remaining seconds as l / 1000 into the "秒后可重发" text. It then makes the button unclickable. The logic is fine, but `l` is nearly indistinguishable from `1` in many fonts. That is awkward right next to a division and a comment about truncation. The standard CountDownTimer name, millisUntilFinished, says exactly what the value is. I'll use that rather than something shorter like `ms`.

This is a pure rename. Behaviour stays identical, and the truncating division stays as it is. The inline comment that mentions `l` has to change with it so it doesn't go stale. The same kind of rename runs through other classes, such as `demoApp`, `jsonObject1`, `oj` and `CHANNEL`, so I'm keeping this change just as mechanical. No new test is needed beyond the existing build still compiling.